Two problems with the daily quiz. First, when the quiz data from the server is broken or cannot be parsed, the quiz page fails silently: the user gets no message and the page never tries to load again. It should show the usual "The data could not be read." alert and load again on its next check. Second, sharing the quiz sends only the bare link. It should be preceded by the "Take the daily quiz" text, so the recipient knows what the link is.

In QuizView, parsing the server's quiz data sits inside a try block whose catch is empty. A truncated or malformed answer throws, the exception is swallowed, and nothing else happens. The user sees no alert, and nothing marks the page for a retry, so the broken page probably stays broken until the activity is rebuilt. In the share handler, the string for the "takequiz" resource is looked up and then thrown away, and only shareLink is passed to AppUtils.shareText. That looks like a half-finished line.

For the parse failure, I'll set needsLoad = true in the catch and call showAlert(2, null), which I take to be the data-error alert. I'm reusing the existing alert path rather than adding a new message so the text stays consistent. Setting needsLoad lets the existing isOK flow fetch again without any separate retry logic. For sharing, I'll build the text as the resource string, a space, then shareLink.

In ContentScreensTest, the existing share assertion has to expect the prefixed text. A new test should use StandInServer.answerNext to make the quiz endpoint return a truncated JSON body for day 0 once. It should then check that the alert says "The data could not be read." and that today.needsLoad is true. Calling isOK should then load the real data, which shows up as questionCount reaching 3 and needsLoad clearing. Because the bad answer is served only once, the reload gets normal data.